The delete-record click handler in ScheduleWeightFragment casts `mRecordAdapter.data[i]` to `Detail` even though the adapter's data is probably already typed. That cast adds noise and an unchecked assumption. It also keeps an import alive only for its own sake. Please clean it up, matching the same cleanup in the sport schedule screen.

In the item-child click listener, when the tapped view is `R.id.iv_delete`, the code takes `mRecordAdapter.data[i]`, casts it with `as Detail`, and passes its `id.toString()` and the position to `showDeleteRecord`. The companion edit in ScheduleSportFragment drops the same kind of cast on `mSportAdapter.data[position]`. That suggests these adapters are generic over their item type, so `data[i]` probably already has the element type and the cast does nothing. I still need to confirm `mRecordAdapter`'s declared item type exposes `id` before I drop the cast.

Once the cast is gone, the `com.cj.base.bean.weight.Detail` import appears unused in this file, so I remove it too. I should first check that nothing else here refers to `Detail`. Behaviour doesn't change: the same id string and index reach `showDeleteRecord`. A quick check that deleting a weight record still sends the correct id is enough.